View helpers like inflating a layout, picking a grade colour or label, and reading the screen width are reached through MessageCountManager, a class named for message counting. Callers should be able to get these generic view helpers from a properly named view utility class, so the code reads honestly and stays easy to find.

Today WheelDialog's constructor builds its root view with MessageCountManager.inflateView(R.layout.dialog_wheel). Other callers use the same class the same way. HospitalRecordFragment, ShowNetImagesActivity and several list adapters inflate layouts through it. FoodDetailsActivity also uses getLevelColor and getEatText, and GroupActivity uses getScreenWidth. None of these has anything to do with message counts, so the class name misleads anyone reading the call sites. I'm moving these helpers under a view-oriented utility, ViewUtil2, in the same util package, and pointing every caller at it. The arguments and results stay unchanged.

In WheelDialog that means swapping the import and the one inflate call. The findViewById lookups for the action bar, alert text and left button stay as they are. I still need to check that ViewUtil2 exposes inflateView, getLevelColor, getEatText and getScreenWidth with the same signatures. I also need to find any remaining MessageCountManager references in files I haven't touched yet, and decide whether the message-count code itself stays where it is. A test should confirm the dialog still inflates dialog_wheel and finds its child views.